Screens that switch their `StateLayout` between content, empty, loading and network-error views pass bare integers such as 0, 2 and 6 to `showState`. A reader has to know that 6 means "network error" and 2 means "loading". It is easy to pass the wrong number, and nothing flags it. The calls should say which state they mean, so the intent is clear at each call site and mistakes are harder to make.

In this H5 activity, `refresh()` calls `showState(6)` when `NetworkUtils.isNetworkAvailable` is false. Otherwise it calls `showState(2)` before `TradeWebPool.instance.jumpByUrl`. The progress callback calls `showState(0)` once `newProgress >= 100`. The numbers only work because other code registers views at those slots. In `SymbolListFragment` and `MarketFragment`, `states[2]` is a `LoadingState` and `states[6]` is a `NetworkErrorState`, and 1 is used for empty or tips views. Nothing in the call tells the reader that.

I will refer to the states through the named constants on `StateLayout`: `CONTENT`, `EMPTY`, `LOADING` and `NETWORK_ERROR`. Each file then imports `ct4.lib.ui.widget.statelayout.StateLayout`. A local companion object in each screen would scatter duplicate definitions, so the names belong on the layout class itself. The same substitution applies to every caller: the market activities and fragments, the trade account H5 page, and the Java `CalendarDetailActivity`.

The constants must keep the exact current numbers, or the registered views would no longer line up. Places that fill `states[...]` by index probably need a look too. For tests, I would pin each constant to its old value and check that `refresh()` offline still lands on the network-error view.